The profile swipe presenter no longer builds, because fields it reads on other classes have been renamed. The user profile fragment no longer exposes a pageShown flag. On PhotoDetailActivity, touchHandler and detailView are gone, and fragments no longer offer getSourceTag. The presenter needs to compile against the current members while keeping the same behaviour: the profile page is announced as shown once, when the swipe completes, and the swipe parameters are taken from the detail activity.

UserProfileSwipePresenter reads userProfileFragment.pageShown in two places, and calls onPageShow only when the profile page is not yet marked visible. Both places check that the fragment is non-null first, and one of them also checks that the activity is not finishing. The fragment now tracks visibility through its pageHelper, so I switch both guards to pageHelper.visible. The null checks and activity checks stay as they are. This also keeps the rule of a single onPageShow per display. I probably need to confirm that pageHelper is set before these swipe callbacks can run; otherwise the new field access could throw where the old boolean read could not.

In ProfileSwipeParams.fromActivity, the activity's touch handler is now swipeController and the detail view is slidePlayViewPager. The source tag comes from baseRecyclerFragment.getPageUrl(). I map each field one to one and leave fragmentManager, swipeLayout, profileView, locked and hostFragment alone. Two things still need a look: whether swipeController matches the touchHandler field type, and whether getPageUrl returns the same string the old source tag gave for logging. This matters because the change is meant to be a rename only. A test should swipe to the profile and check that onPageShow fires exactly once. It should also check that fromActivity fills touchHandler, detailView and sourceTag with non-null values.